The HTML view composite uses bare numbers: 7 for its composite type, and 31 for the HTML field type in both its control creation and its setValue path. Readers cannot tell what these numbers mean without looking elsewhere, and the values can drift out of step with the framework's definitions. The wanted outcome is that the view names these values through the framework's shared constants, with no change in behaviour.

Right now ADDHTMLView passes 7 to the ADDComposite constructor. It calls createHTMLControl("-1", 31) to build its WebView, and setValue sends 31 to setValueToControl. A comment there has to explain that 31 is the HTML field type. The same kind of cleanup is going on across the other composites: poll, ad, menu and search views, list rows and settings. They are moving to the framework's Constants class, so this view should do the same. I will import renvolia.mobile.framework.Constants and use CompositeType.HTMLVIEW and PropertyType.PT_HTML. I will also reword the comment so it names the constant and not the number.

I could add local static finals in this class, but that would still tie the meaning to this one file. The shared constants keep every composite consistent. The risk is in the values themselves. I still need to check that HTMLVIEW equals 7 and PT_HTML equals 31, since any mismatch would quietly send the WebView down a different branch of setValueToControl. A simple check is to build and assert those two values. Beyond that, setting HTML on the view should still load into the WebView. The view should still hide its WebView when the value is null or empty and show it otherwise.